In the patrol task detail screen, the fragment transaction that shows the task info panel uses a variable called `beginTransaction1`. The numeric suffix makes it read like a leftover copy. It should get a clear, descriptive name, with no change in behaviour, so the code is easier to read and maintain.

When `patrolTaskActionData` is non-null, the code makes `flContainerTaskNum` visible and builds a `PropertyPatrolTaskInfoFragment` from that data. It then opens a transaction on the support fragment manager, replaces `PatrolIds.fl_container_patrol_task_num` with the fragment, and commits. All of this works. The only problem is the local name `beginTransaction1`, which echoes the method it came from and carries a numeric suffix that means nothing here. I'll rename it to `transaction`.

This is purely a local rename inside one block, so the calls, their order and the commit stay the same. Nothing outside the block refers to the variable, so no other place needs updating. I should still check that no other local named `transaction` is in scope in this method, so the new name doesn't clash. A test could only confirm that the info fragment still ends up in that container when the data is present. No new behaviour needs to be pinned down.